The Lazy singleton holder on UserManager has a misleading name: it is called a config holder, but it holds the lazily created instance, not configuration. It is being renamed across the app, along with the same kind of holder on UserDataRepository. The health settings click listener still reads the old name in every reminder and settings case, so it stops compiling once the rename lands. Point it at the renamed holder. Every row must keep its current behaviour: check for a connected device, show the not-connected toast when none is connected, and otherwise open its screen.

Today every branch of the switch in HealthSettingsClickListener starts the same way. This covers the branch around line 38, cases 4 through 9, and the default branch. Each one takes HealthSettingsActivity.defaultValue into a local, runs the p_2.n check on the activity, and assigns UserManager.configHolder to the local configHolder. It then asks RealmUpdateManager.getInstance().isConnected(). If that returns false, it shows a toast built from StringResources.device_state_not_conn and stops. The comment in the first branch already says the holder read is never used and that the connection check is what matters.

The need comes from outside this file. The static Lazy on UserManager is being renamed to lazyInstance, which describes what it is. The same rename is happening on UserDataRepository, and the settings, clock-face, dial and planning listeners are moving in step. After the rename, the eight reads here point at a field that no longer exists. The fix is to switch each read to UserManager.lazyInstance. The local variable keeps its name and type, and nothing else in the branches changes.

I considered dropping these reads entirely, since the value is unused. I am not doing that here. Touching a static on UserManager may be what triggers its initialisation before RealmUpdateManager is used, and I would need to check that before removing the reads. Keeping the read, with only the name changed, leaves the order of events exactly as it is. I also considered keeping the old name as an alias on UserManager so this file could stay untouched. I rejected that because two names for one holder is the confusion the rename is meant to end.

There are a few edge cases to keep in mind. The first branch passes the string resource id straight to the toast, while cases 4 onward resolve the text first and pass a String. That difference stays as it is, and I must not unify it by accident while editing. The default branch has to be updated too, or it fails to compile just like the numbered cases. The other holder reads in the project still need a look. The rename only works if no reference to the old UserManager or UserDataRepository name is left anywhere, so I will search the whole tree rather than rely on the files I have already touched. The nearby changes that rename RealmUpdateManager.onConfirm to sendDialFileToDevice and widen the GpsAutomaticPlanningBean constructor are separate and do not affect this listener.

For verification, the first check is that the project builds with no remaining references to the old field. Beyond that, a test should tap each health settings row with no device connected and confirm that the not-connected toast appears and no screen starts. It should then repeat with a connected device and confirm that each row opens its own screen. That pins down that the rename changed nothing users can observe.